The collection classes in this package append to their inner lists through many different ListHelper classes, each from a different package. That scatters one trivial operation across unrelated dependencies. The collections should all rely on one shared list helper, so the dependency is consistent and easy to maintain.

Today PowerQueryFormulaItemCollection imports a ListHelper from a spreadsheet.api.model.support.util.collections package. Both of its add methods call ListHelper.add on InnerList. The overload that takes a name and value builds a new PowerQueryFormulaItem and returns InnerList.size() - 1. Sibling collections reach the same operation through yet other ListHelper packages, some by fully qualified name inline, and some through addItem rather than add. There is no functional need for this spread, only duplicated helpers. I will point every collection at a single ListUtil in support.internal. That class needs to offer both add and addItem, so that existing call sites keep their method names and only the import or qualifier changes.

I am not changing any collection's behaviour. Items are still appended, and the returned index still depends on the item being last. Other collections in the package and further files need the same change. A test should check that adding to PowerQueryFormulaItemCollection appends the item and returns the last index.